The trade approve dialog's completion callback is declared as returning a nullable Unit, which is unusual and inconsistent with the other wallet dialogs whose result callbacks are being tidied. It should take a plain Unit-returning listener of three BigInteger values, so callers can pass ordinary lambdas.

`WalletTradeApproveDialog` keeps its listener in `callBack`, typed as a nullable function of three `BigInteger`s returning `Unit?`, and `setCallBack` takes the same `Unit?` function type. A nullable `Unit` return adds nothing. It is surprising in the signature, and it makes the dialog look different from the sibling DApp dialogs, whose `result` lambdas I am reshaping at the same time to report a hash or signature `String` with a plain return. I will change only the return type of the function type to `Unit` and keep the field nullable, because the dialog may still have no listener when it fires.

For Kotlin callers this is a relaxation. With an expected `Unit` return, a lambda's last expression is ignored, so existing call sites of `setCallBack` should still compile. I still need to check where the dialog invokes `callBack` and where callers pass lambdas, and to look at any non-Kotlin caller. A test should check that a listener set through `setCallBack` receives the three values the dialog produces.